The keyboard overlay code still imports the old Android support library classes: NonNull, FragmentActivity, ContextCompat, PagerAdapter, ViewCompat and ViewPager. The project is moving to AndroidX. Every reference should point to the AndroidX equivalents so the app builds against one consistent library set and never mixes support and AndroidX types.

This file lives in drug.vokrug.views.keyboardOverlays.impl. It pulls NonNull from android.support.annotation, FragmentActivity from android.support.v4.app, ContextCompat from android.support.v4.content, and PagerAdapter, ViewCompat and ViewPager from android.support.v4.view. Once the build uses AndroidX artifacts, these types either stop resolving or clash with the AndroidX FragmentActivity and ViewPager that the sibling overlays and the sticker utilities now pass around. The fix is a straight package rename to the standard mappings: androidx.annotation, androidx.fragment.app, androidx.core.content, androidx.core.view for ViewCompat, and androidx.viewpager.widget for PagerAdapter and ViewPager.

The class and method names stay the same, so the body should need no edits. The only real edge case is mismatched types, for example the IKeyboardOverlay interface or the sticker tab helpers still expecting the old types. Those files are being switched to AndroidX too, but the remaining references in the project still need a look. There is no behaviour to test. The check is that the module compiles and that the overlay pager still swipes and renders as before.